The hourly screen tests skip themselves whenever the weather service's 3-hour forecast slot rolls over while the screen is opening. Those runs prove nothing and quietly lower coverage. The tests should always run against a forecast that the screen and the test both saw.

Right now openWithForecast reads forecast() and then opens the activity. It reads forecast() again and calls assumeTrue on the two strings matching. The service's answer changes when its 3-hour slot changes. If that happens between the two reads, JUnit marks the test as skipped instead of running it. A skip looks harmless in a report, but the assertions never run. This happens near slot boundaries, so it is timing-dependent.

Instead of giving up, I'll retry. I'll loop: read forecast(), open the screen into opened[0], and repeat while the fresh forecast() differs from the one read before opening. A slot change is rare and the next attempt falls inside one slot, so the loop should end quickly. It would only spin if the answer kept changing on every call. The returned "list" array still comes from the confirmed snapshot, and each retry overwrites opened[0]. Probably earlier activities opened by a failed attempt don't matter to the tests, but that needs a look. Once this is in place, the Assume import is no longer used and goes away. I'll also update the doc comment to describe the retry.